In the remote-user list, a recycled row sometimes shows the wrong avatar. An image load that started for one user can finish after the row has been rebound to another user and overwrite that user's head image. Each row should show only its current user's avatar.

The row holder in TMRemoteUserListAdapter starts an asynchronous image load for user_head_iv. Both the failure callback and the ready callback post a Runnable to the view. On failure it sets the tm_rtc_user_head_icon fallback, and on success it sets the loaded resource as the background. RecyclerView reuses holders, so by the time a callback runs, the holder may already be bound to a different config. The stale result then lands on the wrong user's row. The callbacks already have the config they were started for, and the holder keeps its current one in mRemoteUserConfig.

The simplest fix is to check inside each posted Runnable that mRemoteUserConfig is still the same config, compared by reference, and to skip the update if it is not. I do the check at run time, not in the listener, because the holder can be rebound between the callback and the run. Cancelling the load on rebind would be an alternative, but it needs more knowledge of the loader, so I am not doing that here.

A test should bind a holder, rebind it to a new config before the first load finishes, and check that neither the image nor the background comes from the old load.